The code casts every `findViewById` result to its view type, for example `(SeekBar)`, `(EditText)`, `(Button)` and `(ImageView)`. Some arithmetic also carries redundant parentheses and float casts. This clutter makes the screens harder to read and draws lint warnings. The wanted outcome is cleaner view binding and arithmetic that behaves exactly as it does now.

In `bindViews`, `seekBarSpeech`, `seekBarPitch`, `textInput` and `speakButton` are each assigned from a cast `findViewById` call. The other activities do the same with spinners, image views, relative layouts and a surface view. The casts are probably redundant because the generic `findViewById` infers its return type from the target field. That holds only if the project compiles against an API level where `findViewById` is generic, which I should confirm in the build configuration before dropping them everywhere. Keeping the casts would be the fallback if that assumption fails, but they serve no purpose once the field type drives inference.

The rate expressions `(double) ((progress + 1)) / 10` have doubled parentheses. Dropping one pair keeps the cast applied to `progress + 1` before the division, so the result is still floating point and still runs from 0.1 to 1.0. I have to make sure the cast does not end up on the quotient, or integer division would return. Likewise, `(float)0.01` becomes `0.01f` with the same value. A test should pin down that speech rate and pitch map progress 0 to 0.1 and 9 to 1.0, and that brightness still floors at 0.01.